When a scenic spot payload has no openType, or has a non-numeric one, parsing the BrowseScenicSpotVOEntity fails at that key. Longitude, latitude and panoId then keep stale values. A missing or bad openType should leave openType unchanged and still let the other fields parse.

Today fromJSON reads title, poster and vip through opt calls, so those never throw. openType, longitude, latitude and panoId are read with get calls inside a single try. Since openType is read first with getInt, a payload that omits it or sends something non-numeric throws straight away. The rest of the try is skipped, so coordinates and panoId never get assigned. I could give every field its own try, but the fix that fits the file is to treat openType like text and vip: use optInt with the current openType as the fallback, so an absent value keeps what the object already holds.

The other three stay on get inside the try, and a missing longitude still stops latitude and panoId, as the Javadoc says. I'm updating that comment to match. A test should check that a payload without openType still fills longitude, latitude and panoId, and that openType keeps its earlier value. It should also cover a non-numeric openType.